The calendar screen misbehaves in several ways. After a fresh launch, the day view sometimes never appears. The handset search bar only works in portrait. Going back leaves the activity pointing at a stale fragment. On a tablet, the agenda detail screen shows an empty list pane and no title. The "new event" action can end up missing. Configuration-change handling triggers on the wrong messages. The screen should reliably show the right view, title, actions and search bar in every orientation and device type, and it should keep an accurate record of which fragments are on screen.

The `fragment` field is static, so it outlives any one activity instance. In `onCreate` the day view is loaded only when `fragment` is null. That protects against adding a second day view when the activity is recreated. It also means that when the activity starts fresh while a previous instance left `fragment` set, no day view is loaded at all and the pane stays empty. `icicle` tells the two cases apart. I'll load when `fragment` is null or when `icicle` is null: always on a fresh start, and on recreation only if nothing is held yet. I'm keeping the static field rather than making it an instance field, because other code probably reads it and that is a wider change.

The search bar is looked up only when the device is not a tablet and `orientation == 1`. In landscape on a handset, `searchBar` therefore stays null and search silently does nothing. The later uses already null-check it. If the check becomes just `!Utility.isTablet()`, null means "tablet" and nothing else. I still need to confirm that the landscape handset layout actually contains `R.id.eventSearch`. If it doesn't, `findViewById` returns null, the later uses skip it, and search quietly stays unavailable there.

In `onBackPressed`, after `super.onBackPressed()` and resetting `currentView` to `DEFAULT_CALENDAR_VIEW`, the static `fragment` still references whatever was popped. I'll re-read it from the fragment manager with the `AGENDA_VIEW_FRAGMENT` tag so it matches what is showing. That lookup can return null, and with `fragment` null, a later recreation loads the day view again, which is acceptable.

For `CALENDAR_AGENDA_VIEW_DETAIL`, `tablet_agenda_view` is attached, but no agenda list fragment is placed into `R.id.AgendaList`. That is why the pane is empty. I'll create a `CalendarAgendaViewFragment` and store it in `mCalendarAgendaView`, load it with the agenda tag, track it in `currentFrags` so `clearViews` removes it later, and commit. `updateAgendaView(load, arg)` is then called with the same `load`, so I need to check whether it adds to that transaction or opens its own, because an already-committed transaction cannot be committed again. In the event details loader, `mEventDetailView` is never assigned, so anything reading it sees null or an old instance. I'll set it when the fragment is created.

Three smaller fixes. On tablets, `setDefaultContentTitleActionBar("agenda")` returns a title that is thrown away, so I'll pass it to `mActionBar.setContentTitle`. The `scrollEvent` guard is inverted. It replaces an existing action and leaves a missing one null, so the condition becomes `null == scrollEvent`. `isConfigChanged` returns true only when the message is not a first-time view. A configuration change should matter exactly when the view is being built again for the first time under the new configuration, so the negation goes.

Tests should check these behaviours. A fresh launch with a leftover static fragment shows the day view, and a recreation does not duplicate it. A landscape handset finds the search bar. The tablet agenda detail shows a populated list and the day title. Back navigation leaves `fragment` equal to the tagged agenda fragment. The event action exists after the action-bar setup runs. `isConfigChanged` is true only when a configuration change has happened and the message is a first-time view.